When the TZXT screen's view is rebuilt, it adds a second table child on top of the one the fragment manager already keeps. This happens on return from the back stack and after a rotation. The screen should end up with one table that still reports back to this fragment. Otherwise tables stack up and duplicate work.

Right now onCreateView always builds a fresh TableFragment.newInstance(). It sets the callback and load-more on it, then adds it to R.id.tableLayout with commitAllowingStateLoss. The child fragment manager outlives the view. On a back-stack return it still holds the earlier table. After rotation it restores the old child itself. Either way each pass adds another child into the same container, and the restored one never gets setOnCallback, so its onInitTableView probably can't reach this fragment.

I'll look up R.id.tableLayout with findFragmentById first and reuse that child if one is there. I keep setOnCallback(this) and setEnableLoadMore(true) ahead of any add, for both the new and the reused child, so the restored child gets the callback again. The add only runs when nothing was found. A test should rotate the screen and pop back to it. It should check that one TableFragment sits in the container and that its callback points to the current instance.